The list fragments built on the shared list/data-set base no longer line up with it. The gift shop grid still reads its items and receives load results under older names, as do sibling fragments. Some use one name for the item list, others another, and page counters are named differently again. The base now exposes one item list name and one top-level result type. Callers should use these so the gift shop compiles and keeps working: a three-per-row grid of gift items, and the shared VIP level applied when a load finishes.

The gift shop adapter works out its row count and binds each cell from `mDataSetModel.items`. Each row holds `COLUM_NUMBER` cells. When a cell's index (`position * COLUM_NUMBER + i + 1`) runs past the item count, that cell and the rest of the row are hidden. With 7 items, the last row shows item 6 and hides columns 1 and 2. `onLoadFinished` takes a `Loader` and result typed as `BaseDataSetFragment.DataSetResult<JSONGiftShopItem>`. It casts the result to `JSONGiftShopList` before re-applying the VIP level. The base model has dropped its per-fragment list and page names in favour of one list field, `dataSet`, and one page counter, `pageNum`. Load results now travel as a top-level `RawData<T>` rather than a nested type. This file still uses the old list name and the old result type, so it no longer matches the base.

My fix is to rename, not to add aliases or adapters in the base. Keeping `items` or `dataList` as a second field would bring back the drift this work removes. An adapter around the old result type would leave two result types side by side. In this file I point every read of the list at `dataSet` and retype `onLoadFinished` to `Loader<RawData<JSONGiftShopItem>>` and `RawData<JSONGiftShopItem>`, importing `RawData`. Keeping `@Override` matters here. If the signature is wrong, the compiler reports it; otherwise the method would sit unused while the base's own handling runs.

One thing still needs a look. The cast to `JSONGiftShopList` only holds if that class is a `RawData` subtype, and I should confirm it. I should also check whether the `BaseDataSetFragment` import is still used. The friend-gift, my-gift and dating-list fragments are being moved the same way, including their page counters. A test should pin down row counts for 0, 6 and 7 items, the hidden cells in the last partial row, and that the VIP level is still applied when a load finishes.